In PluginBridge, the filled-ad and price-callback paths use names that don't match what the values are. The AdRecord returned by getTrackingInfo() is called `presets`, and the JSON payload sent to the plugin under the "data" key is called `dataLocation`. Even the Javadoc for notifyFilled already calls the parameter "tracking info of the filled ad". The mismatch makes these methods harder to read and review. Please make the naming consistent with what the objects hold. Behaviour, payload keys and the data sent to the plugin must stay exactly as they are.

Today notifyFilled takes an AdRecord named `presets`. It builds a callback key from its request id, ad source id and the current time, stores that key back on the record, and registers the AdHolder as a pending price. It then fills a JSONObject called `dataLocation` with req_id, mediation_id, mediation_pl_id, the SDK version and the extra value, and passes everything to the plugin listener with event 1. The price-handling method further down fetches the same kind of record through holder.getAdapter().getTrackingInfo(). It also calls it `presets` and uses it for reportSuccess, reportFailure and PriceUtil.updatePrice.

Neither name fits. The record is tracking info: the getter says so, and so does the Javadoc. Nothing about it is a preset. `dataLocation` holds ad metadata, not a location. A reader coming to this code has to work past both labels to see what is happening, which is the whole problem. Nothing is functionally wrong.

I'm renaming the local and the parameter to `trackingInfo` so they match getTrackingInfo() and the existing Javadoc wording. I'm renaming the JSON object to `adData`, since it is the ad's data placed under the "data" key. I considered renaming the map key "data" or the JSON field names as well. I'm not doing that, because those strings form the contract with the plugin listener, and changing them would break whatever consumes event 1. The log message strings such as "callFilled >>" also stay as they are. Only Java identifiers and the @param tag change.

The risk in a pure rename is missing an occurrence or changing an argument by mistake. Every use of `presets` in notifyFilled has to become `trackingInfo`: the key creation, setCallbackKey, the four JSON puts that read it, adsourceId and med_id. The same applies to the three uses in the price path. The @param name must match the new parameter name so Javadoc lint stays clean. A parameter rename doesn't affect callers in Java, so no other file needs to change. The empty catch around the JSON puts stays untouched; it isn't part of this task.

Existing tests should keep passing without edits. If something should pin this down, it would be a check on notifyFilled. It should confirm that the map given to onEvent still has "data", "adsourceId", "m_t_d", "adt" and "med_id" with the same values as before, and that the callback key is still set on the record. For the price path, a check that success still calls updatePrice with the original price and removes the pending key would confirm the renamed variable still points at the same record.